The relation-style row's binding still reads the older generic view-model fields: label, subLabel, subLabelVisibility, iconVisibility, buttonVisibility and countVisibility. The view model now exposes purpose-named observables instead: the supplier name, a status text, visibility for the hypothesis detail and status, an action visibility and a content visibility. The binding should read those, so the row shows the supplier name and status and shows or hides its parts the way the view model intends. Other bindings, such as the merchant item, quick purchase and search header, are being moved to their view models' new names at the same time.

Today `executeBindings` in RelationStyleBinding checks `dirtyFlags` against a mask for each observable. For example, 1538 covers the label and 1540 the button visibility. When a mask hits, the code pulls the matching field off `viewModel` and registers it in its slot with `updateRegistration`. It then either reads the text or unboxes the visibility with `ViewDataBinding.safeUnbox`. The fields it reads are `label`, `buttonVisibility`, `subLabelVisibility`, `subLabel`, `iconVisibility` and `countVisibility`. Those generic names no longer match what the row's view model exposes, so the binding points at the wrong members.

The fix is only a change of source. `label` becomes `suName`, `buttonVisibility` becomes `actionVisibility` and `subLabelVisibility` becomes `hypDetailVisibility`. `subLabel` becomes `statusText`, `iconVisibility` becomes `hypStatusVisibility` and `countVisibility` becomes `contentVisibility`. I keep the local variable names, slot numbers, dirty masks, null checks and `updateRegistration` calls as they are. Renaming the locals or renumbering slots would ripple into `onFieldChange` and the dirty-flag bookkeeping for no gain. The slot-to-field mapping has to stay one-to-one so that a change to, say, `statusText` still raises the flag that drives the sub-label view. The other bindings are switching the same way, reading new view-model names with the same structure.

Edge cases stay as they are. If `viewModel` is null, the locals stay null. `updateRegistration` still runs with null and drops any old listener, and `safeUnbox` turns a null visibility into its default. I still need to confirm that the new fields have the same observable types as the old ones: ObservableField for the two texts and a boxed visibility observable for the four visibilities. If any differ, the `get()` and `safeUnbox` calls won't fit. The view model itself and the layout's variable and expressions probably need to change together with this.

A test should set a view model, change each of the six new observables, and check that the right view updates. It should also swap in a null model and confirm that the old model's listeners are dropped.